When saving a new cryptocurrency address fails, the screen closes as if the save had worked. The user is left with no idea that it failed and loses what they typed. The form should stay open and show an error message so they can try again.

The observer on the add-address result handles three cases. Loading does nothing. ApiResult.Success calls viewModel.insertToRoom and then navigates up. Every other case also calls findNavController().navigateUpSingleTop(), and the comment says that on purpose. So a failed save looks the same to the user as a successful one, and whatever they typed is thrown away. I'll keep the Success branch exactly as it is. In the error branch I'll stop navigating and show an error snackbar with SnackbarHelper.showErrorSnackbar on requireView().

For the message: if the result is an ApiResult.HttpException, I'll map its exception through AppHelpers.finnotechErrorResId. If that returns null, or the failure is some other kind, I'll fall back to R.string.problem_occurred_toast. I'll also drop the stale comment about errors leaving the screen.

I still need to check that finnotechErrorResId takes that exception type and can return null. I also need to check whether the LiveData re-emits the old error after a configuration change, which would show the snackbar again.

A test should cover three things. On success, the address is stored and the screen navigates up. On an HTTP error, the fragment stays open and shows the mapped message. On any other failure, it stays open and shows the generic message.